GamePackageDialog does not build against the click-binding helper. Its three anonymous ClickBinder.ClickListener handlers, on the buy, cancel and packages buttons, implement a method the interface does not declare. Tapping those buttons should work as before, and the dialog should compile alongside the other dialogs that use the same listener interface.

The three handlers in GamePackageDialog each override onClicked(View) and return a boolean. The ClickBinder class in app.core now declares ClickListener with a single method, boolean onClick(View view). An anonymous class that only supplies onClicked leaves onClick abstract, so it does not compile. If it did, bind would call listener.onClick and never reach the dialog's logic. The fix is to rename each override to onClick and keep the signature and bodies unchanged: buy opens the shop and logs the analytics event, cancel dismisses at once, and packages resets state to 1. I could add an onClicked default to the interface instead, but PointsDialog and ConfirmDialog2 are being renamed the same way, so one method name everywhere is cleaner.

The returned flag is ignored by bind, so the return values don't matter. The other dialog call sites need the same rename. PurchaseOfferFragment's long-press binding needs a View.OnLongClickListener, because that is what setOnLongClickListener takes. A test should tap each of the three buttons and confirm its handler runs, for example that packages sets state to 1.